Every chat-screen test in the IM UI suite has to build `ImProvider` by hand and call `attachInfo` after signing in. In the real app this setup runs when the process starts. The tests should get the chat screens set up the same way the app does, so no test has to repeat it.

Right now `RecentSearchTest` and the other imui tests call `ImSdk.signIn(waiter)` and then `ImProvider().attachInfo(Harness.app, ProviderInfo())`. The comment in `ChatWindowTest` explains why: the app sets up DDUniversalUI from its ImProvider when its process starts, and the harness does not do that, so each test does it manually. The same line appears in many tests and in the shared `Groups.seed` and `QuickReplies.openChat` helpers. Any new test that forgets it will fail in ways that are confusing to trace.

I am moving that step into the harness startup, or probably into `ImSdk.signIn` / `ImSdk.start`. That way it happens once, the way the process does it, and is not scattered across callers. This affects more files than the ones here. I still need to check that `theAutoReplyIsCheckedAndHandedBack`, which only calls `ImSdk.start()`, gets the provider too. I also need to check that attaching twice does no harm. Once the line and its `ProviderInfo`/`ImProvider` imports are gone, the existing tests should pass unchanged. `RecentSearchTest` should still open the chat from a recent-message search.